The model type that holds a school's server details is called `Teacher`, and its base-address field is called `role`. Both names mislead readers of every caller that builds request and SSO URLs. The type and field should carry names that say what they hold, with no change in behaviour.

Right now `CalendarFragment` keeps a `Teacher server` field. When an SSO parameter is stored, it builds the intranet SSO link by prepending `server.role` to "api/eClassApp/sso_intranet.php?" plus the parameter. Elsewhere, `getSchoolByCode` returns this same type, and callers prepend its `role` to "eclassappapi/index.php" or to a video file path. So the object is really a school record, and `role` is the server base address. The names hide that. I'll rename the type to `School` and the field to `intranetUrl`, and update the import, the field declaration and the URL concatenation here.

This is a pure rename. The concatenation stays as it is, with no separator added, because a comment in the notice fragment says the base must already end with a path separator. Normalising slashes would be a behaviour change and doesn't belong here. Every other caller has to move at the same time, including the DAO, push registration, the news, home, push-message, notice and video fragments, or the build breaks. The model class itself probably needs the rename as well. A test should check that the built SSO URL is exactly the stored base followed by the path and the parameter.